PhonePeWrapper's transaction-status tracking calls the analytics event logger by a method name that the logger no longer exposes under that name. The status event should be recorded through the logger's current entry point, so that PhonePe UPI status analytics keep compiling and keep being reported like the other wrappers'.

In trackStatus, PhonePeWrapper builds a "trxn_status_upi_sdk" event with UpiUtils.buildAnalyticsEvent. The event carries the status data plus the merchant key and txnId taken from the PayU post data. It hands the event to analytics.eventLogger.logEvent. The logger's method is now called log, and GpayWrapper's trackStatus and makePayment logging are moving to log too. So the simplest consistent fix is to call log with the same built event. I won't add an adapter or keep a logEvent alias, since the other callers are switching rather than wrapping.

Behaviour should otherwise stay as it is. The guard on activityRef, isFinishing and isDestroyed is untouched, and so is the catch that writes the failure through LogUtils. Unlike GpayWrapper, this guard doesn't check activityRef.get() for null. That case probably still falls through to the catch, but it's worth a look. Any other callers of logEvent in files I haven't opened also need checking. A test should assert that trackStatus passes exactly one event, with the given data, key and txnId, to log.